The producer classes such as CallSubjectMapper take constructor parameters typed `uzm` and initialize their inputs through `tzc.c`. These names say nothing about their purpose and make the call-state wiring hard to read and maintain. The types and helper should have names that describe what they do, with no change in behavior.

Today CallSubjectMapper takes two `uzm` arguments, an executor provider and a monitor provider, and passes them to the AbstractProducer constructor along with a LogTags entry. It then wraps its two `tyk` producer inputs with `tzc.c` and stores them as accountSource and extrasSource. Judging by the parameter names, `uzm` is a provider abstraction and `tzc` is a static helper that adapts producers. I'm giving them descriptive names, BindingProvider and Producers. The method name `c` stays as it is, because renaming it would spread the change further. I'm also leaving `tyk` alone for now.

This is a rename, not a redesign. The constructor's argument order, the call to super and the field assignments all stay the same. Every producer that refers to these types has to change in the same step, including CallAccountLookup, DisplayNameStateProducer and the call mappers, along with the declarations of the renamed types themselves. Imports or references elsewhere probably need updating too, and I still need to check them. A compile of the whole module is the main check. Existing producer tests should pass unchanged and confirm that the inputs are still wrapped as before.